On the credit login screen, after the user finds their ID, the found ID shows up in the input-error text instead of the description text. The SMS guide button does not open its tooltip, and the login button field points at the reset-password text. Each binding field should refer to its own view, so the found ID, errors and buttons behave correctly.

In the `InputFormBindingBase` constructor, several fields are assigned from arguments that already back other fields. `descText` gets `arg10`, which is also `tvInputError`. `loginButton` gets `arg12`, which is also `tvResetPw`. `smsGuideButton` gets `arg7`. So writing the found ID into `descText` overwrites the error view, and any code that sets a login-error message later wipes the found ID. Taps meant for the SMS guide go to the wrong view. I'm pointing `smsGuideButton` at `arg6` and `loginButton` at `arg2`. I still need to check both against the constructor's parameter order and the layout. For `descText`, I'm using `root.findViewById(R.id.descText)`, the same way `smsGuideText` and `errorText` are already resolved, instead of guessing another argument slot.

The credit-account test should check these things. After a successful ID search, `descText` contains the found ID and is shown. `tvResetPw` still reads `credit_reset_pw`. Tapping `smsGuideButton` shows the tooltip layout. A failed login shows `credit_login_error` in `tvInputError` and leaves `descText` unchanged.